Folder overrides equals without a matching hashCode, so folders that compare equal can land in different hash buckets and hash-based collections misbehave. Passing a Folder through a Parcel also silently drops whether it is a temporary folder. Both should behave consistently.

Folder has an equals override, but hashCode still comes from Object. That breaks the contract: two equal folders usually get different hash codes, so HashSet and HashMap lookups can miss them or hold duplicates. I'll add a hashCode built from folderSN, unreadCount and totalCount, combined with the usual multiply-by-31 pattern. I still need to check that equals compares at least those three fields. If it compared fewer, equal objects could end up with different hashes.

The Parcelable code writes groupFolder and listType, and reads them back, but it never writes tempFolder. A folder restored from a Parcel therefore always comes back with tempFolder false. I'll write it as a byte after the listType int, and read it back at the same point, because the read order has to match the write order exactly. A test should round-trip a folder with tempFolder true and with it false and check the value survives. It should also check that two equal folders give equal hash codes.